The push notification preferences feature is still named after "MeldaLio" throughout: the service, the repository interface and class, the screen, the customer model, the response types and the helper methods such as queryMeldaLio and clearMeldaLio. The name says nothing about what the code does, and it makes the feature hard to find and follow. Everything that represents push preferences should carry a name that says so, consistently across the domain, data and injection layers. Behaviour must not change: toggling, querying, clearing and per-customer preference updates should all work exactly as they do today.

Today MeldaLioInteractorImpl extends RouterInteractor<MeldaLioScreen> and implements MeldaLioRepository and FlowNode. It holds a MeldaLioService in a field named meldaLioRepository and keeps a replaying stream of List<CustomerMeldaLio> from observePreferences. reset opens MeldaLioScreen. togglePushService reads the current push state and deactivates push if it is on. The query path calls queryMeldaLio only when push is enabled and otherwise returns QueryResult.Success. A successful deactivation calls clearMeldaLio. Toggling a single preference looks up the customer and the preference type in the cached list, then calls modifyPushPreference with the opposite of the current enabled flag.

The problem is only the naming. "MeldaLio" appears in the service and repository interfaces, the data-layer repository class and its store, the model, the screen, the GraphQL response types, the Dagger factories, and in method names such as queryMeldaLio, clearMeldaLio and observeMeldaLio. Nothing in that name says "push preferences", although the doc comments already describe these as "the names the push preferences' interactor calls". I want every one of these to carry a PushPreferences name: PushPreferencesService, PushPreferencesRepository, PushPreferencesScreen, CustomerPushPreferences, and the matching response types.

The alias methods on the service (queryMeldaLio mapping to loadPreferences, clearMeldaLio to clearAll) and on the repository interface (observeMeldaLio) suggest a shortcut: delete them and have callers use loadPreferences and clearAll directly. I keep them and rename them to queryPushPreferences, clearPushPreferences and observePushPreferences. That way the change stays a pure rename that preserves signatures. The presenter and interactor keep calling the same delegates, and nothing about the call paths moves. The interactor class name and the app.meldalio package I leave alone for now, so that the scope stays contained. The field keeps its "repository" style name even though its type is the service, matching how it reads today.

One trap needs care. There are two types called MeldaLioRepository: the interface in app.meldalio that the interactor implements, and the concrete class in app.json.factory that implements MeldaLioStore. After the rename both become PushPreferencesRepository in different packages. Every import has to point at the right one, and the Java JsonAdapterFactory, which builds the concrete class from the service and Moshi, must still resolve to the data-layer class. Renaming the response types (CustomersMeldaLioResponse and CustomerMeldaLioResponse) could matter if any Moshi adapter or GraphQL mapping depends on class names rather than field names. I probably need to check that the serialized shape stays the same.

Beyond this file, the change has to reach the service and repository interfaces, the data repository and its private callables (FetchCustomersCallable now takes a GraphQlResult<CustomersPushPreferencesResponse>), JsonAdapterFactory, MeldaLioInteractorFactory's storage provider type and its create and newInstance signatures, and probably the presenter, the screen and any Dagger module that binds these types. Any remaining reference to a renamed MeldaLio type or method name would fail to compile, so the compiler acts as the checklist.

Tests should pin down that behaviour is unchanged under the new names. togglePushService deactivates when push is enabled. The query step returns Success without querying when push is disabled. Preferences are cleared only when deactivation returns QueryResult.Success, and a failure keeps them. Toggling a single preference sends the negation of the cached enabled value for the matching customer and type. observePreferences should still hand back the shared replayed stream.